When a Redshift copy task fails after its database runner has been created but before the run starts, the connection is never closed. An unsupported pairing such as Redshift to Redshift fails this way. Every failed task should release its connection while still reporting the original error, so that failures do not pile up open sessions.

Right now `activityRunner` is declared inside the try block. It is closed only after `run` returns normally. The runner's own `run` closes the connection in a catch block when the run fails. That leaves a gap: `getTask` can throw after `activityRunnerFactory.create` has succeeded, for example "Cannot copy from this input type…", and nothing closes the runner. I'll make the activity the single owner of closing. I'll hoist `activityRunner` out of the try. In the catch I'll close it if it is non-null and attach any close failure to the original exception as a suppressed one, so the reported cause stays the real error. That also means dropping the close-on-failure catch in `RedshiftActivityRunner.run`, and the javadoc that describes it, so a failed run isn't closed twice.

On the normal path, the close itself can throw, and that exception lands in the same catch. So I'll null out `activityRunner` before calling `closeThrowRuntimeException`, which stops the catch from closing it a second time. For the test, I'll give each task's connection string an `ApplicationName` of the form `rs_<name>` and add a Redshift-to-Redshift "pair" task. Then I'll assert two things: it fails with a TaskExecutionException carrying the unsupported-type message, and `pg_stat_activity` eventually shows no `rs_` sessions still open, polling briefly because closes may lag.